The preference readers in PrefsHelper are named getInt2 and getBoolean2. The "2" suffix is unclear and implies an older variant that the project doesn't have. They should be named plainly getInt and getBoolean, and every caller should use those names, so the helper API reads naturally.

PrefsHelper exposes getInt2 and getBoolean2. Both take a context, a preference file name and a key. When the context is null or either string is null or blank, both log a debug message and reject the arguments. getInt2 returns 0 both for rejected arguments and for a missing key. getBoolean2 returns false for rejected arguments, but a missing key reads as true. The suffix says nothing about this, so I'm renaming the methods to getInt and getBoolean and leaving their bodies and documented defaults alone. That means the odd default asymmetry of the boolean reader stays as it is.

An alternative is to keep thin deprecated getInt2/getBoolean2 wrappers. The callers I know of are SensorService and MainFragment, which read "activitytracker", and SplashActivity, which reads "aot", and they can simply be updated. I still need to search the project for other uses, and for existing getInt/getBoolean overloads with the same signature that would clash. No new behavior needs a test, but a compile check plus existing tests covering the tracker toggle and the splash counter should confirm nothing regressed.